The house prepayment fragment stays on the EventBus after its view is destroyed. It keeps receiving the custom rate and percent events that the loan screen also uses, and it leaks. It should stop listening once its view goes away.

The fragment subscribes two MAIN-thread handlers, customBusinessRate and customRatePercent, and forwards each event to its view model. It has no matching unregister. The comment notes that the loan screen subscribes to the same event types, so every registered screen receives each post. Once this fragment's view is gone it still reacts to rate and percent input meant for another screen, and the bus keeps holding it. I need to check where it registers. Probably that happens while the view is built, and if so, recreating the view from the back stack would also try to register a second time. So I unregister in onDestroyView rather than onDestroy, to match the view's lifetime and not the fragment's.

At the same time, the handlers will call onCustomRateSubmitted and onCustomPercentSubmitted instead of onCustomRateInput and onCustomPercentInput. The view model needs methods by those names, so I have to confirm that HousePrepayViewModel defines them.

A test should check three things:
- after onDestroyView, EventBus.isRegistered is false for the fragment;
- a posted CustomRateEvent no longer reaches it;
- rebuilding the view registers it again cleanly.